The generated activity launchers log missing required bundle extras through `ErrorLogger2.log`. Elsewhere, the same missing-extra message goes through a `logError` call, so reporting is inconsistent. Every launcher, this one included, should report a missing circleId or circleName through the shared logger's error call, with the message text unchanged.

This launcher binds `circleId` and then `circleName` from the bundle. When either key is absent, it logs "… is required, but not found in the bundle." through `ErrorLogger2.log` and returns early. Returning after a missing circleId skips circleName, which keeps its prior value. The launchers across the app are being moved onto a common logging entry point, `Logger2.logError`, and some already called a `logError` method on `ErrorLogger2`. I could keep `ErrorLogger2` and change only the method name. That would still leave two logger classes in use, so I am switching the import and the calls here together with the sibling launchers.

The control flow stays the same: the null/containsKey checks, the early returns and the message strings are unchanged. Only the logging call differs. I still need to confirm that `Logger2` exposes a static `logError(String)`. A test should check that an absent circleId logs the circleId message and leaves circleName untouched. It should also check that an absent circleName logs its own message.